The first-login prompt popup works, but its code is hard to read and easy to misread. Two methods carry a stray "1" suffix. A parameter is spelled "screenWith". A variable called "quarterWith" actually holds a fifth of the screen width. The arrow is handled through a redundant local alias, and the inflated layout gets a cast it doesn't need. The comments repeat the odd method names.

The names and comments should say what the code does, so nobody is misled about how the arrow is positioned. The popup's behaviour and placement must stay exactly as they are.

Today `show()` calls `preShow1()`, which throws an `IllegalStateException` if `root` is null and otherwise hands `root` to the inner window. It then reads the anchor's location on screen, calls `createActionList1()` to fill `ll_content` with the prompt for `mTitle`, measures `root` and shows the window. Separately, `showArrow` takes a `screenWith` parameter and divides it by 5 into `quarterWith`. It compares the arrow's left margin against multiples of that value to choose the content's alignment or left margin. Along the way it copies `mArrowDown` into a local `showArrow` and uses the local for everything except the measured width.

None of this is a functional bug. The trouble is naming. The "1" suffixes suggest there is a second variant somewhere, and there isn't one. "With" is a misspelling of "width". "quarter" is simply wrong, because the divisor is 5. The existing comment already has to explain that `quarterWith` is `screenWith / 5`, which is a sign the name is fighting the code.

I'll rename the parameter to `screenWidth` and the variable to `fifthWidth`, and reword the comment to match while keeping its worked example for a width of 1080. I'll drop the local alias and use `mArrowDown` directly, since the local adds nothing. I'll also rename `preShow1` to `preShow` and `createActionList1` to `createActionList`, and update the Javadoc on the constructor and on `show()` so they mention the new names.

The `(ViewGroup)` cast on the inflate result can go. `root` is probably declared as a plain `View`, and everything done with it here is available on `View`: `findViewById`, `setLayoutParams`, `measure`, and passing it to `setContentView`. I need to confirm the field's type before dropping the cast. I'm choosing rename-only edits rather than restructuring the band logic, because the goal is clarity without any change in placement.

The thresholds must stay exactly as they are. At or above four fifths the content aligns right. The band from three fifths up to four fifths gets a margin of three fifths minus 40, and the band from two fifths up to three fifths gets two fifths minus 40. Strictly above one fifth and below two fifths it gets one fifth minus 20, and at or below one fifth it aligns left. I'll keep every comparison operator and offset as is.

`preShow` is protected, so a subclass might override or call `preShow1`. I still need to search for overrides or callers and rename them too, or an override would silently stop being called. `createActionList` is private, so it has no outside reach.

A test should pin down that `show()` still throws when `root` is null. It should also check that the arrow lands in the same band for margins at each boundary: exactly one fifth, just above it, two, three and four fifths. That proves the rename left the placement untouched.